PlayView's foreground check is named `isVisibleToUser_2`, which reads like a leftover and says nothing about what it checks. It also casts the top activity to Activity for no reason. HorizontalPlayView already has a clearly named version of the same check. The two views should use matching, readable names so the pause double-checks in onPlayEvent are easy to follow.

In PlayView, `isVisibleToUser_2` reads `ShowApplication.refTopActivity.get()` and casts it to `Activity?`. It then compares that to the view's `context` and also requires `DisplayUtils.isForeground(context)`. The comparison is `==`, which calls `equals` on `Any?`, so the cast adds nothing. A null reference already gives false against a non-null context. The cast is the only reason the `android.app.Activity` import is here. The odd `_2` suffix hides the purpose, while the KDoc already says it is true only when this view's context is the top activity and the app is in the foreground.

I'll rename it to `isShownToUser` to match HorizontalPlayView. I'll keep it an internal property rather than turning it into a private function, because other code in the module may read it. That needs a look before any wider change. The same cast comes out of both views, and the unused Activity import in PlayView goes with it. The two double-check sites in onPlayEvent get the new name. A test should confirm the property is false when another activity is on top or the app is in the background, so `player.pause()` still runs.